Submitting an appointment from the home page can leave the screen confused about the result. When the request fails, the handler receives two messages, one after the other. The screen should get exactly one result message per submission, and a failed request should always count as not committed.

Right now the worker thread sets isCommit from GlobalData.json2Boolean on the postData reply. If anything throws, the catch sends message 2, and then the finally sends 0 as well, so a failure produces two messages. A success produces only 0. On the exception path isCommit is never assigned, so it can still hold the value from an earlier submission. I want one message, 2, sent from the finally every time. The catch should set isCommit to false, so the handler decides success or failure from isCommit alone.

I parse the reply with a json2String helper in this class and stop using GlobalData.json2Boolean, which probably leaves GlobalData. The handler's case for 2 still needs a look to make sure it reads isCommit and that nothing depends on 0. A test should check that a thrown exception gives exactly one message 2 with isCommit false, and that a success reply gives a single 2 with isCommit true.